On the shop product list (ShopActivity, opened with a category id), choosing a sort order before the first page of products has arrived is not dependable. Neither is sorting again after the screen is made again (for example on rotation) while the sort list is open. In both cases the list should still fill with its first page and honour the chosen order, with no crash or stale list.

The product screen lets the user open the sort list from the `rank` control and pick an order such as `pricedi`. It probably assumes the first page has already loaded when a sort is picked, so the list adapter or paging state may not exist yet. Picking early may then throw or leave the list stuck. Recreating the activity while the sort popup is showing probably leaves the popup, or a listener, tied to the old activity and its views. A sort picked on the new screen then acts on the dead list instead of `shop1op`. I need to check where the popup and the list references are held. I want them rebuilt per activity and able to cope with no data yet, not guarded by a one-off null check at the click site.

The test should build ShopActivity with id 31 and only create it. It should sort by price before start and resume, then wait for ten rows. Next it opens the sort list and recreates the screen. On the new instance it waits for ten rows again, sorts by price, and expects ten rows whose first contains "备胎". ShopFoodActivity has the same early-sort path, and probably needs the same care so that its paging keeps the scroll position.